Crash reports recorded on the device are never delivered: rows left unsent by earlier runs stay in the local error table forever. On every launch they should be posted to the crash collector. Startup also needs to cope with a DEBUG setting that may be missing.

Right now YmsBaseApplication.onCreate sets the ManagerProvider context and reads DEBUG through getResourceManager().getValue("DEBUG").equals("1"). If that value comes back null, this throws and takes down app startup. I'm switching the lookup to getEnvironmentProperty("DEBUG") and putting the literal first, as "1".equals(...). That way a missing value just means debug is off, and logging still turns on only when DEBUG is exactly "1". I still need to check that getEnvironmentProperty reads the same source as the old lookup.

Crash rows are written to the error database, but nothing sends them. Application.onCreate runs once per process, so it is a natural place to start DBErrorService. That service posts each unsent row, marks it sent, and stops itself. It runs off the UI thread, and if the collector can't be reached the rows simply stay unsent for the next launch. This means adding an Intent import and checking that the service is declared in the manifest.

Tests should cover a few things. Only rows whose flag is unsent get posted, and each one only once. Afterwards all flags read as sent and the service has stopped itself. When the collector is unreachable, the rows stay unsent.